The song list screen's search box gains a new text watcher each time the list is set up again. After a few reloads, every keystroke runs the search filter several times. The search field should have exactly one live filter, no matter how often the list is rebuilt.

In SongListActivity the method that sets up the list calls et_search.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. An EditText keeps all watchers it has been given. If the method runs more than once, for example after data reloads, watchers pile up and each one filters on every keystroke. Older ones probably still hold whatever they captured when they were created. The same pattern appears in several sibling screens and fragments, such as TrendingSongFragment, ActorSongSearchActivity and DialoguesByActorActivity, so I'm fixing all of them the same way.

I could register the watcher once in onCreate instead. But the watcher's body depends on state built inside this setup path, so moving it would mean restructuring that code. Keeping a reference in a searchWatcher field and removing the old watcher before adding the new one is a small change, and it keeps the current watcher bound to the latest setup. The null check covers the first call. A test should call the setup twice, type a character, and confirm the filter runs only once, against the current data.